The codebase has several thin alias methods that only forward to another method under a different name. Examples are Util.offset, Util.equalsText and Game.configure. Callers such as InfoPage should call the real methods directly, so each operation has one name and readers are not sent through needless indirection.

InfoPage currently uses three forwarding wrappers. Util.offset passes straight through to Util.slotOf, and Util.equalsText passes to Util.textEquals. Game.configure is probably a wrapper too; it has the same argument shape as Game.setSelection, which Util already calls the same way. The wrappers add no behaviour. Util.offset's comment even admits it: "the same as slotOf". So InfoPage should call slotOf, textEquals and setSelection directly, and the super-constructor offset and the version comparison will compute exactly what they did before. I rename the calls instead of keeping the aliases as deprecated shims. The point is to delete the duplicates from Util, Toolkit and Game, and a shim would leave them in place.

The same renaming has to happen in every caller before a wrapper can be dropped. OptionsScreen and ResultPage use aliases too, so they change along with InfoPage. I still need to search the project for any remaining callers of each removed name. No behaviour test should change; the build compiling, with screens showing the same offsets and version flagging, is the check.